When an XML connector table's row path matches elements that nest inside one another, the outer row loses values. For example, in a document where an item element contains another item before its own name child, the inner item comes back correctly, but the outer item's name, which follows the nested item, is dropped or attached to the wrong row. Each matched element should produce its own row carrying its own values, even when the same element appears inside itself. Otherwise queries over recursive XML return wrong data.

The connector turns XML into rows from a table's PATH and column XPaths. There is already a test showing that a descendant path like //a//b yields each b only once, even when a elements nest. That case never covers an outer matched element that still has column values after a nested matched element has closed. My guess is that the row reader treats the start of a new key element as the start of a new row and flushes or replaces the current one. If so, the outer row's later children either go to the inner row or are lost. I still need to look at the reader to confirm how it tracks the open row.

The fix probably means keeping a stack of open rows, not a single current row. Each column value would go to the innermost open row whose element it belongs to, and a row would be emitted when its own element closes. A plain descendant-path tweak would not do it, because the problem is ordering inside the stream, not which elements match. Edge cases include values that come before the nested element as well as after it, nesting deeper than two levels, and making sure the earlier //a//b behaviour still holds.

For the test I am extending the tree fixture with an item id 1 that contains item id 2 (whose name is B), followed by the outer item's own name A. I am declaring an ITEMS table with path //item, an integer ID from //item/@id and a string NAME from //item/name/text(), placed next to the existing BS table. The query orders by ID and must return exactly "1|A" and "2|B". That shows each row keeps its own name and that the outer row does not lose the value that comes after the nested one.